The binding implementation for the transaction_list_summary_item layout is called SectionHeaderBinding2, which hides which layout it serves and looks like a stray duplicate of a section-header binding. It should carry a name that matches its layout and base class, and the binder mapper should keep creating it for that layout.

At present the mapper's case 28 in DataBinderMapperImpl checks for the tag "layout/transaction_list_summary_item_0" and builds a SectionHeaderBinding2. That class extends TransactionListSummaryItemBinding and binds a TitleItem's amount and title into the summary text and header. Only the name is wrong. The "2" suffix and the "SectionHeader" prefix say nothing about the layout, and anyone searching for the summary item's binding will miss it. I am renaming the class to TransactionListSummaryItemBindingImpl, the usual base-plus-Impl pattern. Its body stays the same, and both constructors get the new name.

In this file, only the import and the constructor call in case 28 change. The tag check and the IllegalArgumentException message stay the same. Other references to SectionHeaderBinding2 may exist elsewhere in the project, such as casts or tests, and those still need checking. A test should inflate transaction_list_summary_item and assert that the mapper returns a TransactionListSummaryItemBindingImpl. An invalid tag should still throw.